When a refund uses "save with cash" calculated without tax, the tax comes out wrong whenever the refund covers more than one item, or even a partial quantity. Each item's tax should be figured on that item's own unit amount after its own surcharge and cash discount, so refund totals match what the customer paid.

In the WITHOUT_TAX branch of the refund recalculation, surcharge and cashDiscount are running totals across every item, already multiplied by quantity. The tax expression then adds those running totals to a single unit amount before applying taxRate and quantity again. For the first item, the quantity-scaled surcharge ends up multiplied by quantity a second time. For later items, the tax also picks up earlier items' adjustments. With 2 of 3 lamps at 10.00, a 3% surcharge and 10% tax, the tax should be (10.00 + 0.30) × 10% × 2 = 2.06. The current code adds the 0.60 running surcharge instead of 0.30, which overstates the tax.

The fix is to compute the per-unit adjustment inside the tax expression as amount × surchargeRate minus amount × cashDiscountRate. I don't want to reorder the running totals, because they are still the right source for the overall surcharge and discount. The WITH_TAX branch is a separate path. A test should pin the partial refund: tax 2.06, surcharge 0.60, refunded amount 22.66. It should also check that the WITH_TAX case gives tax 2.00 and surcharge 0.66.